The list adapter runs several background network tasks (posting data, fetching and parsing JSON), and when they fail nothing tells the user. A dropped connection or a malformed server reply is swallowed quietly, so an action looks like it worked when it did not. These failures should show the same "check your internet" message the app already uses on other screens, while successful requests stay silent. The screen listing fish should behave the same way when its reply cannot be parsed.

Today the catch blocks in the adapter's tasks are empty. In task4, doInBackground wraps httpClient.execute in a catch-all that does nothing, and onPostExecute is empty, so a failed post is invisible. The task whose onPostExecute sits earlier in the class also does nothing on completion, and the JSONException and ParseException handlers in the parsing code further down drop the error without a trace. I want one per-run failure flag, mytest, which starts true and is cleared by any of those catches. onPostExecute then shows a long Toast with R.string.validinternet through the adapter's context when the flag is false. I report from onPostExecute, not from the catch itself, because doInBackground runs off the UI thread where a Toast cannot be shown. task4 needs its own mytest field, set to true per instance. That suits AsyncTask, since each instance runs only once, so a new task always starts clean. For the earlier task and the parsing code, I still need to check that the flag they use is declared and set to true in that class. This matches what Voirpoissons does with the same string, where a parse error now dismisses the dialog and shows the message.

While I am in the file, I fold the nested null and empty checks on getpseudotchat() into one condition. That should not change behaviour, but I must check that no else follows and was bound to the inner if. Tests should check that a thrown HTTP exception and a malformed JSON reply each produce the Toast, and that a successful request produces none.